The static accessor on GameScr that returns the shared game-screen instance is called closePopup, so every caller reads as if it dismisses a popup. It should be renamed so its name says it returns the instance, and all call sites should use the new name. Otherwise readers misjudge what the code does.

In CharacterSelectScreen, GameScr.closePopup() is used to reach the shared screen: draw() reads dataHelper.keyPressed[12] from it, and the constructor uses it to set the size and as the load target. Nothing in those uses closes anything. The same holds in the item menu, the event screen, the dialogs and ninja_Game. Several places call it as a bare statement, then call the static GameScr.sendSelectSlot. The name says a popup closes, but the result is only ever used as an instance. GameScr already has peekInstance, which the settings dialog null-checks, so getInstance fits that naming. Whether closePopup has side effects beyond returning or creating the instance still needs a look before I rename it.

This is a rename only, with no change in behaviour. I could add a well-named alias and keep closePopup, but that keeps the misleading name alive, so I rename the method and update every caller, including files I haven't listed here. I keep the bare getInstance() statements as they are in case creating the instance matters. A full build catches any caller I miss. Beyond that, a quick check that character select still loads and toggles setup mode is enough.